The bonus map screen imports GameEvent, Stage and StageContext from an engine scene package that the rest of the slot code is dropping. Related screens are moving to libGDX's AssetManager and scene2d Group. The bonus mode screen should build against the same types so the bonus module compiles consistently.

BonusModeScreen takes a ThemeData and a Stage. It passes the Stage to AssetLoader.loadAnimation and to the Easter52BonusReel constructor, and it casts gameDataTable.findChild("remain") to StageContext before handing it to FreeSpinCounter. The sibling FreeGameMapScreen, BonusReels and WinMultiplierPanel are changing in the same pass. They now take an AssetManager where they took a Stage, use Group where they used StageContext, and import GameEvent from engine.gdx.ext.ai.msg. Those GameEvent imports are the same in every file. This file keeps its own engine.framework paths, so once the others move it is the one that no longer fits.

I will swap the three imports and change the constructor parameter to AssetManager, keeping the name parent. The "remain" cast becomes Group. I am not adding an adapter that keeps Stage around, because every collaborator is moving to the plain libGDX types. Several things still need checking: that AssetLoader.loadAnimation and the Easter52BonusReel constructor accept an AssetManager, that FreeSpinCounter takes a Group, and that every caller constructing BonusModeScreen passes an AssetManager.

Other files switch from find to findActor. I will keep findChild here unless it stops resolving on gameDataTable's new type. The cellResults sizing stays untouched. The best test is a compile, plus a smoke run where "remain" resolves to a Group, so the cast does not throw.